In the dance screen, opening a duel whose song isn't downloaded yet and choosing to put the download off leaves that song as the current pick. If I then search the song list, tap a different song that also needs downloading and press download, the wrong song gets fetched: the duel's song is still treated as the pick. Whatever row I tap should be the song that downloads. The earlier, postponed song must not be written to storage. Otherwise players end up with a track they didn't ask for, and the one they wanted is missing.

In DanceActivity, when a tapped song row is not ready but needs a download, the handler sets songToDownload to the row's song and calls downloadSongFromServer with its download id and title. It leaves the `song` field untouched. That field can still hold an earlier pick. The easiest way to get there is a duel on a song that hasn't been downloaded, where the player postpones the download from the notification dialog. Later download handling probably prefers `song` over songToDownload when `song` is set, so the stale duel song wins over the row just tapped. I still need to confirm exactly where that choice is made. Either way, the cause is the leftover value.

The same three-way branch (source ready, needs download, otherwise) appears in three separate tap handlers in the activity, at roughly lines 1017, 1563 and 2076. Each needs the same treatment. The smallest fix is to set `song` to null in each needs-download branch, just before songToDownload is assigned, with a short comment saying the tapped row is the one to download. I could instead rework the download completion to read only songToDownload. That would touch code that other paths probably rely on, including the duel flow where `song` is set on purpose. Clearing the stale pick at the point where a new row is chosen fixes the bug without changing those paths. The ready branch still goes through selectSongToDance, which presumably sets `song` itself, so I leave it alone.

One edge case needs checking. If a download is already running for the earlier pick, nulling `song` mid-flight might affect its completion. In the postponed case nothing is running, so that is the scenario to cover.

The test goes at the end of the existing demo-song test in SongJobsTest, after the rock download checks. A new player created with FriendsJobsTest.newPlayer challenges the current user on the pop demo track and pushes a feed score. The test opens the duels list, waits for a DuelosListAdapter with at least one entry, and taps it. When the download dialog appears, it presses the second button to put the download off. It then returns to the song list, searches "hip hop", waits for exactly "HIP HOP DEMO", taps it and presses download. It asserts that Music/hip-hop-demo.mp3 gets content and that Music/dj-pop-demo.mp3 does not exist, so the postponed song is never downloaded in its place.